The private chat list fragment no longer compiles against the private chat adapter: the adapter's listener setters and its long-click callback have been renamed. The fragment should register its row-tap and long-press handlers under the new names so that opening a chat and sending the private count keep working.

The fragment currently registers two anonymous listeners on chatAdapter. One goes through setOnChatItemClickListener, whose onItemClick marks the row read and starts the chat activity. The other goes through setOnChatItemLongClickListener, whose onItemLongClick calls ChatActivity.sendPrivateCount with the position. The adapter's API has probably been renamed: the click setter is now setItemClickListener, and the long-press setter is now setCountListener. The OnChatItemLongClickListener interface seems to keep its name but now declares onCountChanged(int position). I only need to rename the calls and the overridden method. The handler bodies stay the same, so behaviour should not change.

The interface keeps its long-click name while its method is now called onCountChanged. That mismatch is unclear to me. I'll leave it alone rather than rename types, since the other files are set by the adapter change. I still need to confirm that nothing else in the project uses the old setter names. A test should check that tapping a row still opens the chat and that a long press still calls sendPrivateCount with the right position.